The loan result screen shows amounts the way Java prints a raw float. Large sums come out in scientific notation, for example "1.2345679E7" instead of a full yuan figure, and the number of decimals changes from value to value ("0.0", "123.5"). For a mortgage calculator this looks broken and is hard to read. Every money amount on the screen should appear as plain text with exactly two decimals. A zero house total should still show as "略", and the down-payment rows should still appear only when a non-zero down payment is passed in.

In initVal, each float extra goes through String.valueOf(bundle.getFloat(...)). That gives Float.toString output: shortest-digit text that switches to exponent form at ten million and above, with only as many decimals as the value needs. The house total, loan total, both repayment totals, both interest figures, the down payment and the monthly payment all show up that way. intMonth is an int and monthMoneyStr is already a string, so neither has the problem and both keep String.valueOf.

Two checks depend on the exact text. A fangkuanTotal of "0.0" becomes "略", and the down-payment rows become visible only when moneyfirstStr is not "0.0". Once the formatting changes, both literals must change to match the new zero text, "0.00". The Javadoc above initVal describes the "0.0" convention and needs rewording too. I should also check whether anything else compares these fields against "0.0".

I want one private helper that turns a float into two-decimal plain text, and I want every money field to use it. I don't want DecimalFormat or String.format here. Both depend on the locale for the decimal separator, and the calculator screen has just had a locale fix for exactly that reason. DecimalFormat also rounds half-even by default. So I will build a BigDecimal from Float.toString(amount), call setScale(2, ROUND_HALF_UP), and then toPlainString. I start from the string and not from the float itself because new BigDecimal on a float carries the full binary expansion, so 0.1f becomes 0.1000000014…. Float.toString gives the shortest decimal text for the float, which is the number the user effectively saw before, so half-up rounding works on that. toPlainString never uses an exponent, so 1.2345679E7f comes out as "12345679.00", and it ignores the locale.

Then the edge cases. BigDecimal cannot parse "NaN" or "Infinity" and would throw, so non-finite values have to skip the conversion and keep their String.valueOf text. They won't look like money, but they won't crash the screen either. A missing extra reads as 0f. Float.toString gives "0.0", and scaling that gives "0.00", so the "略" substitution and the hidden down-payment rows still work. Negative zero prints as "-0.0", but BigDecimal has no negative zero, so it also becomes "0.00" and counts as zero. That is the right outcome.

ROUND_HALF_UP is deprecated in newer JDKs in favour of RoundingMode.HALF_UP. It still works, and it matches the int-constant style the project probably targets, so I'll use it for now. It may be worth switching later.

A test should pin down these cases. 1.2345679E7f gives "12345679.00". 0f and -0f both give "0.00". A value like 123.5f gives "123.50". A half case such as 0.005f rounds up to "0.01". NaN and infinity come back as their own text and don't throw. At the screen level, a zero fangkuanTotal should show "略", and a zero down payment should leave firstmoney_layout and firstmoney_elayout in their initial visibility, which I should check in the layout. A non-zero down payment should make both visible and show the two-decimal text in first_repayment_text.